The chat screen that starts a new conversation still looks up its views (the users list, the new-group card and label, the header card, the app bar and the group icon) straight from the generated resource ids. The neighbouring chat and listing screens are moving to the project's shared view-id holder, and this screen should do the same so that every fragment refers to view ids in one consistent way. Nothing visible should change: the list, the new-group card's visibility, the theming and the group icon must all behave exactly as they do today.

Right now StartConversationFragment finds every view it touches through R.id. Inside the users callback it looks up R.id.users_list three times, to check it, to set a fixed size and to take the RecyclerView. The new-group click handler reads R.id.new_group_text. The code that shows or hides the card uses R.id.new_group_conversation_card in both branches. The change-animation setup reads R.id.users_list again. The theming pass reads new_group_conversation_card, new_group_text, header_card, app_bar and group_icon, all through R.id. The screen works. The problem is consistency: ConversationsFragment in the same package now imports views.ViewIds and resolves its ids through it, so this fragment is the odd one out.

The plan is a mechanical swap. I import views.ViewIds and replace each R.id.X view lookup with ViewIds.X, keeping the same names. I leave R.drawable.groups_selected alone, because it is a drawable for UiUtils.getTintedBitmap and not a view id. The ids being moved are only the ones used with findViewById.

I could also tidy the code while I'm here. The repeated getView() checks and the several lookups of users_list could become one local variable. I don't want that in this change. Keeping each call site as it is means the null handling stays exactly the same. A missing view still yields null. Intrinsics.checkNotNull still throws on view4 and view6. The comment that says the check throws if the fragment's view is gone by the time the callback arrives stays true. Folding in a refactor would make it harder to check that behaviour hasn't moved.

The main risk is a value mismatch. Each ViewIds constant has to equal the id the layout actually assigns. If one points elsewhere, findViewById returns null. The casts to TextView, RelativeLayout, CardView or AvatarView would then pass the null through rather than fail, and a plain NullPointerException would appear later in setVisibility, setElevation or another call. Every name I use therefore has to exist in views.ViewIds: users_list, new_group_text, new_group_conversation_card, header_card, app_bar and group_icon. I'll confirm that.

I also noticed EventsListingFragment imports ViewIds from app.ids rather than views, and also switches its Intrinsics import. Whether those two holders are meant to be the same thing needs a look. This file keeps its existing Intrinsics usage, and I only add the views import that matches the other chat fragment. The remaining fragments being migrated in the same sweep should follow the same rule: view ids move, other resource types stay on R.

A test should inflate this fragment's layout and check that each ViewIds constant resolves to a non-null view of the type the code casts to. That means users_list as a RecyclerView, new_group_text as a TextView, new_group_conversation_card as a RelativeLayout, header_card as a CardView, app_bar as an AppBarLayout and group_icon as an AvatarView. It should also drive both branches of the card toggle and assert VISIBLE and GONE. After theming, it should check that the label text comes from "chats.labels.new_group" and that the header card and app bar have zero elevation, so the swap is shown to leave behaviour unchanged.